The GraphQL mutation that updates a device's instance ID is named UpdateInstanceIdMutation2. The trailing "2" is unclear and implies a second version that doesn't exist. The mutation should have a plain, descriptive name, used consistently by every caller and adapter.

At the moment UpdateInstanceIdCoroutine imports app.graphql.UpdateInstanceIdMutation2 and builds it from instanceId and uuid. It sends it through repository.apolloBuilder.apolloBuild(jwt).mutation(...).execute() and then checks response.errors. The mutation data class, which takes two required Strings and reads back uuid, carries the odd suffix. The variables adapter, InstanceUuidInputAdapter, also refers to that name in its casts, its toJson overload, its fromJson return type and its doc comment. I'm dropping the suffix and calling the class UpdateInstanceIdMutation. That is cleaner than keeping a typealias or a second class, because a leftover alias would keep the confusing name alive.

Since this is a pure rename, the constructor arguments, the order in which instanceId and uuid are written, and the error handling all stay exactly as they are. Every reference must move in the same step or the build breaks. That means the import and the call here, the adapter, and probably other users that still need a look. A compile plus a check that the mutation still serializes instanceId then uuid is enough to confirm nothing else shifted.